The player presenter names `releaseItem` and `onPauseItem`/`pauseItem` mislead. The first only pauses a playing player, and the second resumes a paused one. The same calls should carry names that say what they do, so that callers like the VOD presenter read correctly and nobody wires up the wrong action.

In this presenter, `loadWithState` calls `onPauseItem` on success when `playVideo` is false, and `releaseItem` on failure. `pause()` also calls `releaseItem`. In the base presenter, though, `releaseItem` just pauses the player if it is playing. `pauseItem` resumes a paused player and seeks to the current seconds if it stays paused while the controls are active. So "release" suggests tearing something down, and "pause" names the opposite of what happens. Renaming them to `pausePlayback` and `resumePlayback` fixes this without changing behavior. I prefer that to adding wrappers, because wrappers would leave the confusing names in place.

The rename has to go through everything at once. That covers the `LivePlayerPresenter` interface, `PlayerPresenter` and its controller delegation, the base presenters and their overrides (news, item handler), `LivePlayerActivity.togglePlayback`, and comments such as the `waitForPlaying` note and this method's doc. The host's `onPauseItem` and the controller's `pauseItem` both become `resumePlayback`. Since nothing should behave differently, existing tests should pass once renamed. They should still pin down that toggling a playing player pauses it and toggling a paused one resumes it.